The Material-styled registration screen's callback code does not build against that screen's view binding. It refers to views by names the binding does not have, such as a plain `email` or `password` field, a `dateOfBirthText` field and a `registerButtonProgress` view. It also uses `VeldezoLoginCompanion` without resolving it. Because of this, the register flow cannot update the date of birth, gender or nationality text, show field errors, or switch between the button and the progress spinner. The callbacks need to target the correct views of the Material register layout so the screen compiles and behaves as intended.

`MaterialRegisterCallback` is a switch-on-index lambda that reacts to view-model events for `MaterialRegisterFragment`. The default branch of the date handler writes the picked date into `getBinding().dateOfBirthText`. The error handler calls `setError` on `dateOfBirth`, `email`, `firstName`, `lastName` and `password`. The loading handler toggles `registerButton` against `registerButtonProgress`. The selection handlers write the chosen `Gender` and `Country` names into `gender` and `nationality`. Several branches also declare a local `VeldezoLoginCompanion` from `MaterialRegisterFragment.Companion`, but that type is not imported into this file.

The Material register binding does not look like that. It splits every field into a `TextInputLayout` and a `TextInputEditText`: `dateOfBirthLayout`/`dateOfBirthInput`, `emailLayout`/`emailInput`, and so on through `passwordLayout`/`passwordInput`. Its spinner is called `progressBar`. The single-name fields the callback uses match the other register binding, which is built on `VeldezoInput` components that hold both text and error in one view. I think this code was written against that binding's shape, or partly against no real binding at all, since `dateOfBirthText` and `registerButtonProgress` match neither. So the fix is to map each use onto the Material field pair. `VeldezoLoginCompanion` lives in `app.timetable`, so the file needs that import too.

The important choice is which half of each pair receives each call. Text goes on the `TextInputEditText`, so the date string, gender name and country name are written to `dateOfBirthInput`, `genderInput` and `nationalityInput`. Errors go on the `TextInputLayout`, because that is where Material draws the error line and state. So the five error branches target `dateOfBirthLayout`, `emailLayout`, `firstNameLayout`, `lastNameLayout` and `passwordLayout`. Setting the error on the edit text would compile but give a different look from what the layout is built for. The null case must still clear the error, which keeps working because `setError(null)` is passed through unchanged. The loading branch keeps the same visibility logic, with the button visible when the flag is false and the spinner visible when it is true. Only the spinner reference changes, to `progressBar`. The label string passed to `u_2.w` stays "registerButtonProgress". That is harmless, but I'll leave it as is rather than change behaviour here.

Other files in `app.register.ui` also use `VeldezoLoginCompanion` and need the same import. `RegisterArgumentProvider` clears focus on `dateOfBirth`, and that should become `dateOfBirthLayout`. Other references to the old single-name fields elsewhere in the Material fragment still need a search, for example email or password text reads and checkbox names like `terms` versus `termsCheckbox`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. Pushing an error resource for each field shows it on the matching `TextInputLayout`, and pushing null clears it. Selecting a gender or country fills the matching input text. A date pick fills `dateOfBirthInput`. Toggling the loading flag swaps visibility between `registerButton` and `progressBar`, using visibility values 0 and 8.